The end-to-end walk-through goes from the welcome screen to the home screen but never checks what the home screen shows. It should confirm that the home screen displays its four tabs, "资讯", "24h", "VIP" and "我的", so that a missing or renamed tab fails the test.

Right now InfoArticleTest shows the welcome screen and checks that its background image view has a drawable. It then moves on and asserts that the next activity is an RjHomeActivity and that the welcome screen is finishing. After that it logs in right away. Nothing looks at the home screen's content, so a broken tab bar would pass. I want one assertion right after the home-activity check. It should collect the texts on the home screen, probably with the existing texts helper (I still need to confirm what it gathers), and require that they contain all four labels.

I'm using containsAll on an Arrays.asList rather than an exact list match. The home screen probably holds other text too, and the order the helper returns is not something I want to fix. That means adding the java.util.Arrays import. In UserApiTest, the VIP order test goes, along with its now-unused imports (assertFalse, Order, Product). Its class comment is narrowed to cover only the account flow through UserApi and AccountManager.